The quiz summary screen no longer builds. The quiz score, attempts and result-row models it uses now carry different property names, to line up with what the backend stores and sends, but the summary still builds them with the old named arguments. The summary must compile again and keep reporting the score, the remaining attempts and the final-row marker exactly as before.

When a quiz finishes, `QuizSummaryViewModel` does three things. It builds a `QuizScore` with named arguments and passes it to `syncRepository.createQuizScore`. It marks the last `ResultAnswer` or `ResultQuestion` in the list through its `last` flag. It builds a `QuizAttemptsDto` and wraps it in a `QuizAttemptsRequestDto`. Those models now use `course_step_id`, `startedAt`, `endedAt`, `passed` and `percentageScore` for the score. The row flag is now `isLast`. The attempts DTO uses `courseVersionId` and `lastAttempts`. So seven of the named arguments here point at properties that no longer exist.

The fix is a pure rename at these call sites. The values stay the same: `it.courseStepId`, the start and end times, `quizResult.isPassed`, the progress as a double, `courseId`, and `DateTime.now()`. I could switch to positional arguments, the way `QuizRepositoryImpl` builds `QuizAttemptsDto`, but named arguments keep the mapping readable. One thing needs a look: `courseId` now fills a slot called `courseVersionId`, and I should confirm that is the id the backend expects. A test should check three things: a finished quiz produces a score with the same step id, times, pass flag and percentage as before; the attempts request carries the step id and the attempt count; and only the final row gets `isLast`.